The chip composable still depends on unclear theme accessors such as `MaterialTheme.colors.l()` and `MaterialTheme.shapes.c()`, and on a `theme` package import that is moving. Its defaults should use the named Material theme values, so the chip reads clearly and builds against the reorganized theme package.

`CdiChip` wraps a flat `Surface` with zero elevation. It takes its default background from `MaterialTheme.colors.l()` and its shape from `MaterialTheme.shapes.c()`. Neither name says which theme slot it means. The chip also imports `affiliateContentColorFor` from a bare `theme` package, and that helper now lives under `ui.theme.affiliate`. Other components use `colors.l()` and pair it with `colors.n()` for unselected states, which suggests it means `secondary`. I'm mapping it to `MaterialTheme.colors.secondary` and the shape to `MaterialTheme.shapes.small`, which suits a small chip.

The content color still derives from the background through `affiliateContentColorFor`, so callers who pass their own background keep the same contrast behavior. Only the import path changes. The shared theme setup is changing at the same time, including its `shapes` argument, so I still need to check that `shapes.small` resolves to the corner radius this chip is meant to have. A test should render the chip without overrides and assert that it uses the secondary color, the small shape, and the content color derived from that background.